The team detail screens (schedule, news and squad) put a non-null assertion after nearly every findViewById lookup. The assertion adds noise and hides which lookups really matter. We want these lookups written the plain way, for example requireView().findViewById<Button>(R.id.btn_try). The screens should keep behaving as they do now with the normal layouts: retry, loading and error toggles, empty-state messages and list setup. This should be done consistently across the team fragments so one style is used throughout and the code is easier to read and review.

In TeamScheduleFragment every view lookup is written as findViewById<T>(id) followed by a non-null assertion, and then apply, a direct call, or passing it as an argument. This covers btn_try, error_text, progress, error_item, the empty_stub ViewStub and its tv_empty_view, and recycler_view in setupListAdapter. TeamNewsFragment and TeamSquatFragment follow the same pattern, including the cached getter properties in TeamSquatFragment such as error_text, progress and nestedScrollView. The Android findViewById result reaches Kotlin as a platform type, so the assertion adds nothing the code relies on. It is only a style habit that makes every line heavier, so I want to drop it everywhere in these team fragments rather than in one file.

Dropping the assertion does change where a missing view would fail, and I want to be honest about that. With the assertion, a null lookup throws right at the lookup. Without it, a value used directly still fails at that spot. This holds for the inflate() call on empty_stub and for passing recycler_view into UiHelper.setupLinearRecycler, which probably has a non-null Kotlin parameter. When the result goes into apply, the null travels into the lambda and throws at the first member access. In TeamSquatFragment the getters and the local values other than squatPhoto keep the platform type, so a null would surface later, where it is used. For the layouts these fragments inflate, every id is present, so normal runs see no difference.

The ViewStub case needs a second look. The comments in TeamScheduleFragment.showEmpty and TeamSquatFragment say the stub inflates only once, and after that empty_stub no longer resolves. A second call still crashes either way, so nothing improves or regresses there. I leave that contract as it is. I also leave the view!! accesses in TeamSquatFragment alone, since they are about the fragment's own view, not a lookup result.

Tests should pin down the normal paths. Pressing the retry button should reload the schedule and hide the error item. setLoading and setError should toggle visibility. showEmpty should set the empty_match text. The news fragment's onEmpty should hide the list and the retry button and show the message. The squad items should still bind their name and avatar.